The history screen builds its item, remark-editing and confirmation dialogs, and obtains its view model, through helper types with unclear names and single-letter methods. Readers cannot tell what these calls do, and the screen differs from others that are moving to the standard Material dialog builder and the AndroidX view model provider. The history screen should use those same standard library types. The dialogs must look and behave exactly as they do now, with the same themed style and custom layouts. The view model must stay scoped to the fragment and keep surviving configuration changes.

Right now HistoryFragment builds each of its three dialogs the same way. It inflates a layout (dialog_view_item, dialog_modify_remark or dialog_common_message). It makes an N3.b_2 builder with requireContext() and R.style.DialogBuilder, passes the view to k(...), and calls c() to get an i_2 dialog. bindItemButtons takes that i_2, so the copy, copy-all and delete buttons can close the dialog. In the view-model setup, the fragment makes a g.c_2 from its viewModelStore and factory, calls q(HistoryViewModel.class) and casts the result. What these names do is unclear from the names alone. Reading them, I can only infer what they mean from how they are used, and that makes the screen hard to maintain.

The behaviour I need is clear from those call sites. There is a builder that takes a context and a theme resource, a method that sets a custom view, and a method that creates the dialog. The result has to be dismissable. MaterialAlertDialogBuilder covers this with setView and create, and create returns an androidx.appcompat AlertDialog. For the view model, ViewModelProvider has a constructor taking a ViewModelStore and a Factory, and its get(Class) matches what q did at this call site. Other screens are getting the same treatment. The settings menu listener, the config dialog listener, the weight chart and the more-functions listener all move to MaterialAlertDialogBuilder and AlertDialog, and the weight chart also moves to ViewModelProvider. Using the same pair here keeps the codebase consistent. I could wrap the old helpers in a thin adapter instead, but that would keep the unclear names alive.

A few details need care. I keep R.style.DialogBuilder as the theme argument so the dialogs look the same, and I still inflate each layout with a null parent, as now. Window sizing and show() calls further down each method stay as they are, but I still need to check that nothing calls an i_2-specific method on the dialog. I keep the HistoryViewModel cast even though get already returns the right type. It does no harm and keeps the edit small. Only the i_2 import goes away. G_2 is still used elsewhere, so that import stays.

bindItemButtons is public and final, and its parameter type changes from i_2 to AlertDialog. The callers in this file already get the new type. I still need to search the project for any outside caller, and for listener classes that store the dialog and call dismiss on it. Their field types have to become AlertDialog too, or the build fails. The sibling files listed above are converted in step, but I need to check that nothing else in the project still imports N3.b_2, i_2 or g.c_2 before those can go.

A test should check three things. Each of the three dialogs opens with its own layout and under the DialogBuilder theme, with no default title or buttons added. The copy, delete and remark buttons still dismiss the dialog passed in. After a configuration change, the fragment gets back the same HistoryViewModel instance from its own store, so onResume still reads the same repository.